Fields annotated with ColumnList are mapped with the wrong type. For a field declared as a list of child models, the mapper records java.lang.reflect.Field as its type instead of the child class. As a result, the one-to-many relation cannot load or save the child rows. The recorded type should be the list's element class.

The id field, the plain columns and the one-to-many fields are also described by three separate metadata classes. They should share a single metadata type, so every consumer of the mapper handles the entries the same way.

ModelMapper builds its mapping for a class in three passes. The id field found by SegmentPool.findIdField goes into idField as a FieldInfo with a column name and a setter. Each simple, non-ignored, non-id field becomes a FieldMeta with column and type, and these are put into the columns map by column name. Each non-ignored field annotated with ColumnList becomes a OneToManyMeta with column, type, setter and getter, and these are put into oneToManyMap.

The bug is in the one-to-many pass. The code already works out elementClass from the field's generic type argument, but then never uses it. It assigns oneToManyMeta.type = field5.getClass(), which is the class of the reflection object, java.lang.reflect.Field, for every field. Whatever later uses that type to create or query child rows probably ends up working with Field instead of the real element class. The fix is to store elementClass.

I also want the three holder classes replaced by one shared metadata type. They overlap almost entirely: each has a column, and most also have some of type, setter and getter. With one type, idField, the values in columns and the values in oneToManyMap are handled the same way. I could fix only the one line and keep the three classes. But every consumer would still have to know which class each map holds, and the split gives us nothing. The shared type has to carry column, type, setter and getter. Every place that reads these maps or idField, and currently casts to FieldInfo, FieldMeta or OneToManyMeta, needs to be found and updated. The iterators over arrayList and arrayList2 inside the mapper change too.

The existing edge behaviour stays as it is. A raw collection field with no type argument is still rejected before the cast. A type argument that is not a plain class, such as a wildcard or a type variable, still fails at the cast to Class. A later field with the same column name still replaces an earlier one in columns. Reflection failures are still rethrown as RuntimeException with the cause kept, and a class with no id field still ends in the exception at the bottom. Mappers are cached by fully qualified class name, so a mapper built before the fix would keep its wrong type for the rest of the process. That only matters within a single run.

A test should map a model that has an id, a couple of simple columns, one ignored field and a ColumnList field of a concrete child type. It should assert that the oneToManyMap entry's type is the child class, not Field.class, and that its setter and getter are present. It should also check that idField has the right column name, that the id is not in columns, and that ignored and non-simple fields are excluded. A raw list annotated with ColumnList should still be rejected.